Flash should not quietly report "done!" when the input file cannot be read. It should fail visibly instead. If the driver throws partway through, the rows already gathered should still reach the output file rather than leaving it blank. The browser should also be closed either way.

Right now Flash opens the PrintWriter before reading, which empties the output file. It collects rows in a StringBuilder and writes them only after the try block. An IOException is caught, printed and swallowed, so the program goes on and prints "done!" as if nothing failed. Any other exception, such as a WebDriverException from a bad URL, skips the write entirely and leaves the emptied file blank. The driver is never quit, so the browser probably stays open.

I'll rethrow the IOException after printing it, and move the write, the close and driver.quit() into a finally block. That flushes partial results on every exit path. I'm choosing this over adding a separate catch for driver errors, which would only cover the cases I list. ChloKre gets the same treatment. A test should check that a missing input file throws FileNotFoundException and leaves the output empty. It should also check that a good URL followed by "not a url" throws WebDriverException while still writing the first row.